The nearby-customers map test (F4) assumes Hurtownia Zorza has one visit this week, so tapping her point and then the image button is expected to open "Przegląd zamówień". That assumption is wrong: neither she nor Anna Kowalska has a visit this week. The test and its description should expect the visit wizard for both customers.

Right now nearbyMapShowsTheCustomersAroundTheFix taps Hurtownia Zorza's point and waits for her name. It then taps ImageButton 0, waits for "Przegląd zamówień" and goes back twice. That only holds if she has a visit this week, and she doesn't. Like Anna Kowalska, she is only offered a visit to add. So the button should open the visit wizard, not the order overview. The fix is to treat her the way the test already treats Anna.

After the tap I will wait for "Klient". Waiting on that text alone would also match other screens, so I will also cast _host.top() to ContainerActivity and assert that getContainerId() equals 160100, which pins the screen to the wizard container. The wizard has to be left with "click Anuluj" rather than "back", and one "back" then returns to the map before Anna's point is tapped. The Javadoc needs rewriting so that it says both points show the visit to add. The assertions after Anna's tap need no changes.